The local variables in ConcatIterator carry meaningless names such as it2 and it3. In advance, hasNext, next and remove they say nothing about whether they hold the outer iterator over iterables, the current inner iterator, or the one that last returned an element. That makes the class hard to review, especially in remove, where the distinction matters. I want each local named after what it holds, and behaviour must stay exactly the same, including every exception and every place advance is called.

Each method copies a field into a local before using it, and the locals are named it2 and it3 no matter which field they hold. In advance, it2 is the iterator over iterables, and it3 is a copy of current that is checked once the outer iterator runs out. In hasNext and next, it2 is current. In remove, the same name it2 holds lastReturned. In that last case the name hides the key point: removal goes to the inner iterator that produced the last element, which may differ from current after next has eagerly advanced.

I am naming the locals outer, currentIterator and lastIterator, after what they hold. I keep the copy-into-a-local pattern and do not read the fields directly. Reading this.current twice could observe a different value if the code changes later, and keeping the locals means no read or branch in the methods changes. next still reads this.current (not the local) for its eager hasNext check, and remove still checks this.current. Those reads stay as they are so the logic is untouched. The names are distinct, so no local is shadowed.

This is a pure rename inside the method bodies, so no callers or other files need to change. Existing tests should pass unchanged. If coverage is thin, the tests worth pinning are:
- concatenation that skips empty iterables;
- next on an exhausted iterator throws NoSuchElementException;
- remove before any next throws IllegalStateException;
- remove after the last element of one iterable, once next has already moved current on, deletes from the correct underlying collection.